The abstract binding classes in app.ui.binding have no static way to inflate their layouts. Callers of ExtendedFabRecyclerBinding, and of the sibling bindings, have to go through DataBindingUtil themselves and cast the result. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point that returns its own typed binding.

ExtendedFabRecyclerBinding is an abstract ViewDataBinding that declares setters such as setCryptoTabState and setPriceFilter. It has no static factory, so a fragment wanting a typed instance has to call DataBindingUtil itself, pass the right layout id, and cast. The layout behind this binding is fragment_user_review, which doesn't match the class name. That makes it easy to pass the wrong id. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with ir.calrovan.app.signal.R.layout.fragment_user_review and a null component, then casts. I'll also add the three imports it needs.

I'm putting the helper on the abstract class rather than on each concrete implementation, because callers hold the abstract type. The same shape goes onto the other binding classes, each with its own layout. A test should inflate fragment_user_review and check two things: the result is an ExtendedFabRecyclerBinding, and attachToRoot is honoured. If the layout's generated binding is a different type, the cast fails at runtime, so the mapping between class and layout still needs checking.